The height at which the UFO can beam humans is the same height at which the rescue teams can start hurting it. Right now that number is written out separately in two places, so tuning it means finding both and keeping them in step. I want it defined once, so the two rules cannot drift apart.

Right now `Intro` compares `ufoY` against a bare 120 in two places. The team update loop only drains `energy` when `ufoY >= 120` and a team is within 30 of `ufoX`. `beam()` returns early when `ufoY < 120`. These are one rule seen from two sides: once the UFO is low enough to beam, it is also low enough to be hit. Duplicating the literal means a later tweak to one check could silently open a height where the UFO beams without danger, or takes damage while unable to beam. I'll add a private static final `LOW` next to `GONE`, with a comment saying what it means, and use it in both checks.

The comparisons stay the same: `>=` in the damage test and `<` in the early return, so the boundary value 120 still counts as low in both. Behaviour should be identical. A test could place the UFO at exactly `LOW` and at `LOW - 1`. At `LOW` it should both beam and take damage from a nearby team. At `LOW - 1` it should do neither.